The project has two different classes named EffectManager in sibling packages, effect and effects. The one in effects owns the pooled shot sprites, their trail particles and the type 1 combo state, and has nothing to do with the per-runner visual effects. Because of the clash, Runner has to spell out the other class by its full package path. Reading the code, it is hard to tell which manager is which. Please give the shot pool a name that says what it does, and update every place that uses it, including the tests. Behaviour should not change.

Today Runner imports com.melverio.turbo.effects.EffectManager and keeps it in a field called `spawner`. It calls `spawnItem` on it when a weapon is dropped, calls `checkCollisions(this)` during the update, and calls `setListener(tracker)` when the listeners are wired up. Runner also has its own per-runner manager in the `effects` field, built with `new ...effect.EffectManager(this)`. Because the imported simple name already points at the other class, both that field and that constructor call need the fully qualified name. Opponent, RaceScreen and RunnerTest also import the effects class under the same simple name.

The class comment describes pooled pickup sprites, trails and combo state. Runner uses it to fire weapon drops, so "shots" fits. I could rename the per-runner effect.EffectManager instead, or leave both names and live with the qualified references. But "EffectManager" describes the per-runner class well and the pool class badly, so the pool should move. I'll rename it to ShotManager and update its constructor and its class comment. The comments in Stats and SpriteItem that refer to it or to "pickup" need the same update.

In Runner I'll rename `spawner` to `shots`, including the constructor parameters. Once the old import is gone, the plain name EffectManager should resolve to the same-package class. Runner is probably in com.melverio.turbo.effect, since Opponent extends it without an import, so the qualified names can go. Opponent's constructor parameter, RaceScreen's `backdrop` field type and its construction, and RunnerTest's `shots` field all switch to the new type. RaceScreen's field keeps the name `backdrop` for now. Other importers of the effects class still need a look.

The ordering rule stays as it is: setListener must run before update or checkCollisions, because both call the listener without a null check. Runner still calls setListener from the same place. This is a pure rename, so the existing RunnerTest should compile against the new type and pin the same behaviour. In particular, a Runner built with a fresh shot manager still needs setListener to run before it can update and check collisions without failing on a missing listener.